Picture uploads have two problems today. Each caller writes the bitmap to a temporary PNG file and posts it on its own, so the same code appears in several places. Wall-post picture slots also give no feedback while the upload runs. We want one shared way to upload a picture in the background. It should optionally show progress in the slot's progress bar, and the post composer should know that a slot is still uploading. Profile and cover pictures should go through the same path.

At present PictureUploadSlot and ProfilePictureUploader each handle uploads themselves. Each compresses the bitmap to a temp PNG, marks it deleteOnExit and calls getApiClient().postImage with an image type. ProfilePictureUploader wraps this in runInBackground. The slot shows a generic progress View but never updates it. I'll add uploadImage on ResourceController. It takes the bitmap, the image type, a reportProgress flag, an upload id and the PostRequestCallBack, and it hands an ImageUploadTask to controller.runInBackground, so all the file work lives in one place. The progress wiring goes through AppController. setUploadProgress looks up a ProgressBar by the upload id in mainView, and removeUploadProgress hides it. Using the view id as the upload id avoids a registry of listeners.

The catch is that the slot's layout id is probably shared by every slot. So each slot needs a unique id from View.generateViewId(), and progressView must become a ProgressBar. Before uploading, the slot resets progress to 0 and calls notifyUploadFinished(false), so that PicturesUploadsView learns the slot is busy and its composer waits. The profile upload passes false with id 0, because nothing shows its progress. Its put-user step and error toasts stay as they are. If a view is gone, the findViewById lookups return null and are skipped. ImageUploadTask still needs writing, and it must handle a failed temp-file write. Tests should cover several points. A posted picture reaches the composer. A failed upload shows the network-error toast. The progress bar is found by its generated id.